Several inject methods in AppComponent have parameter names that don't match the types they take. SurveyFragment's parameter is called syncSurveyFragment, CategoryFragment's is searchOfferFragment, GoodContentFragment's is offerFragment, SurveyDetailsFragment's is overviewFragment, and RateFragment's is the misspelled ratrDetailFragment. These names mislead anyone reading the component, and they should match their types.

The Dagger component declares one overloaded inject method for each fragment, activity or service. Most parameters are named after their type. A few still carry old names that point readers to the wrong screen: searchOfferFragment on CategoryFragment, offerFragment on GoodContentFragment, overviewFragment on SurveyDetailsFragment, and syncSurveyFragment on SurveyFragment. The one on RateFragment is also misspelled. I rename each of these to the lower camel case form of its type, the same convention the other entries already use.

Dagger and the generated code match these methods by parameter type, not by name, so callers that do inject(this) should be unaffected. I probably only need to search for any named-argument calls, which seem unlikely. This is a pure rename with no change in behaviour. No new test is needed beyond confirming that the project still compiles and the existing injection sites still resolve.